Deep links with the "techinspect" key do nothing today, because no handler is registered for them, and the MelveVia technical-inspection screen and the VIN input screen cannot be reached through navigation. Users following a tech-inspection link should land in the MelveVia flow and be able to enter a VIN code, as the rest of the super-app features already allow.

In ActivityComponentImpl the deep-link handler map is built entry by entry, each handler getting an ActionDispatcher from component.environment. The "techinspect" entry and the MelveViaNavigationHandler import are commented out with the //KO marker, so dispatcher16 is fetched and null-checked but never used, and a "techinspect" link has no handler. The handler probably navigates to "MelveViaScreen?args={args}", and that flow probably continues to "VinInputScreen?vinCode={vinCode}". Both routes are also commented out in AppNavGraph, so turning on the handler alone would probably point at unregistered destinations.

So I restore the handler registration and its import here, and in AppNavGraph I restore the MelveVia composable with melveViaArguments and melveViaContent, plus the VinInputScreen composable with navArgument("vinCode", vinInputVinCodeArgument) and vinInputContent. I leave VinSummary, CarVinPDF and the other //KO entries disabled, because nothing here needs them, and I still need to check that the vin and melvevia modules compile. A test should confirm that the handler map contains "techinspect" and that both routes resolve in the nav graph, including when no vinCode is passed.